Several navigation actions on the authenticated screens lead to the wrong place. When a user joins a group, the result sent back to the groups menu has the wrong type, so the menu never sees that a join happened. Both "create group" actions try to pop back to a progress screen rather than to the groups section, which leaves the back stack in the wrong state. The "add child account" action opens the wrong route. Each of these actions should land the user on the screen the flow intends and deliver the result the receiving screen expects.

Today `StoreActionInvoker` picks one navigation step by its fixed id. The step that reports back to the groups menu encodes `ApiErrorDetails.INSTANCE` with its serializer and stores it on the `GroupsMenu` entry. The storage key is the serializer descriptor joined with "_result", so the type decides both the payload and the key. Ids 13 and 19 do the same thing: they call `BackStackHelper.popTo` with `ProgressState.INSTANCE` and then open `CreateGroup2(true)`. Id 25 opens `ChildAccountAdd.INSTANCE`.

The group result is wrong in two ways. The payload is an error-details object sent on a success path. Because the key comes from the descriptor, it is also stored under a key the menu probably never reads. I'll send `GroupJoined.INSTANCE` instead, so the key and the payload match what a join listener on `GroupsMenu` would expect. I still need to confirm that the menu side reads the result by the `GroupJoined` descriptor. For the create-group ids, the pop target should be the groups graph, not a progress entry. `ProgressState` is probably not on the stack when these actions run, so popping to it either does nothing or pops too far. Popping to `GroupsGraph` means `CreateGroup2` opens on top of the groups section whatever came before. I could add a pop option or a new helper, but the existing `popTo` is fine once it gets the right destination, so I'll keep the call and change only its argument.

For id 25 I'll add a small serializable route object, `ChildAccount`, in `profile.childaccount`, for the screen that adds a child account from the child settings, and point the action at it. The nav graph has to register that route, or the navigate call will fail. Any other callers that still use `ChildAccountAdd` need a look as well.

The same problems exist in `NavActionInvoker2`, so it changes in step. Its ids 1 and 2 also pop to `ProgressState` and should pop to `GroupsGraph`, and their comment should say so. `CreateList2` becomes `CreateList`. The sign-in and auth targets move to `StartRoute` and `EntryRoute`, and `EntryRoute` keeps the true/false flag that separates ids 19 and 20. Ids 13 and 19 in `StoreActionInvoker` are meant to be identical, so both must change together, or the two entry points will drift apart. Once these references are gone, `ApiErrorDetails` and `ProgressState` are no longer imported here.

Tests should pin each step's observable effect on a fake or recording nav controller. For the group-result id, the `GroupsMenu` entry should receive a value under the `GroupJoined` descriptor key plus "_result", and navigation should then go to `GroupsMenu`. Ids 13 and 19 should each pop to `GroupsGraph` and then navigate to `CreateGroup2(true)`, in that order, with identical calls. Id 25 should navigate to `ChildAccount` with null options and 6. One more case to cover is popping when the groups graph is not on the back stack, which depends on what `BackStackHelper.popTo` does and still needs a look.